On the item list screen, opening any of the three copy-order dialogs (pick a date, yesterday's order, last same-day order) and pressing Proceed wipes the product list. The order numbers the dialog shows end up in the same list the item grid and cart use, so after copying an order the screen behind the dialog holds orders instead of products. Two smaller faults on this screen also need fixing. The toolbar's action bar is read before the toolbar is installed. The CGST and SGST amounts on loaded items come out swapped. Items and their tax amounts should stay correct after any copy-order action.

Each copy-order dialog handler runs the same way. It builds "MMM dd yyyy" text for DeliveryDate and calls clear() on the static arrayList. It then reads DISTINCT sono and DoAck from MyOrderHistory with a prefix match on placeOrderDate, adds one bean per order to arrayList, and hands arrayList to a listcopyAdapter. The item click listener then reads getSono() from arrayList at the clicked position. arrayList is the same static list that GetDataFromDB_ByMerch, GetDirectSearch, parseJson_SM and the older readers fill with items. addItemToCart also replaces it with the adapter's list. So pressing Proceed throws away the loaded items, and later cart or list work sees order beans. Even the field's doc comment admits the dialogs reuse it for order numbers.

The cause is that one static holds two unrelated kinds of data. I don't want to snapshot and restore arrayList around the dialog. The dialog can stay open, and its click listener keeps reading by position, so the items would have to stay out of place for as long as it shows. The clean fix is to give the order numbers a list of their own: an instance field, sonoList, of the same AllCatSubcatItems type. listcopyAdapter already takes that type, so it needs no change. Each Proceed assigns a fresh list instead of clearing a shared one. The adapter and the click listener in all three dialogs then use sonoList, and arrayList is never touched there. The adapter and the listener always see the same instance, so positions line up. The listener can only fire once an adapter exists, so it never reads a null sonoList. The doc comment on arrayList should stop saying the dialogs reuse it.

The other screen has the same sharing problem in its three dialogs, with the same clear-and-refill of arrayList, so it gets the same treatment and its doc comments get updated. That screen's options menu is also probably worth a look. Its date and copy entries return true without opening anything, so the dialogs may never be reachable there.

Separately, onCreate calls getSupportActionBar() into ab before setSupportActionBar(toolbar). At that point the activity has no toolbar-backed action bar installed yet, so ab is probably null or stale. Any later use of ab would then misbehave. The fix is just to fetch it after the toolbar is set. The title code already calls getSupportActionBar() again afterwards, so that part works either way.

In the item parser near the bean setup, setCGSTAmt receives sgstamt and setSGSTAmt receives cgstamt. When the two rates differ, every item loaded through that path carries swapped tax amounts into the cart and order JSON. I'll pass each value to its own setter. I should check whether anything downstream quietly compensated for the swap. Probably nothing does, but the cart and order builders deserve a glance.

Tests should cover the following. Load the item list from a stubbed server. Open each copy-order dialog and press Proceed for a day with orders. Then assert that the main list adapter still reports the original items and that the static arrayList contents are unchanged. Clicking a row in the dialog must pick the sono at that position and start ProductList_TabActivity with that order's lines. A day with no orders should take the else branch and leave the item list alone. The action bar title should be set from the toolbar. An item with different CGST and SGST amounts should keep each in its own field.